The location helper, LocationUtils, is moving to a Kotlin form in which the current city code and city display name are read as properties, `location` and `locationName`, instead of through getter calls. The home fragment still calls `getLocation()` and `getLocationName()` everywhere, so it will no longer compile once the helper changes. The home screen's city-dependent behaviour must keep working exactly as it does now: new-user coupon keys, live-status checks, tips text, city reset on base-URL change and logging. The wanted outcome is that the fragment reads the location the new way with no change in behaviour.

MainHomeFragment reads the stored city in several places, always through the static getters `LocationUtils.getLocation()` and `LocationUtils.getLocationName()`. The code is used for city branching: "BJ" and "GZ" change the new-user coupon preference key, "SH" gates `getLiveStatus()` and the tips check, and the permission callback compares the code against the empty string. The name feeds `viewModel.cityStr` when the base URL changes. Apart from the `locationBefore` read in the city popup's click handler, the rest are log lines, such as the timeout log and the `sys_info` observer.

The helper is being reshaped so that these values are exposed as Kotlin properties, `location` and `locationName`. Once that happens, every `getLocation()` and `getLocationName()` call in this fragment stops resolving. This is probably the same move that turns the user helper's accessors into explicit `getUser()`, `setUser()`, `isLogin()` and `getToken()` calls in MainMineFragment. So this work is mechanical. I replace each getter call with a property read and keep the meaning of every expression.

I am not adding a local alias or a wrapper function in the fragment to hide the change. The helper is called in many places across the app: ChangeLocationCityListener, MainTypeFragment, MainFindFragment, MainMineFragment, the two type view models, LoginForCodeActivity and ChoiceCityPopupWindow. Giving each caller its own adapter would scatter indirection through the app. Reading the property directly keeps every call site uniform. The setter side stays a function call, since ChangeLocationCityListener still uses `LocationUtils.setLocation("BJ")`, so nothing that writes the location needs to change here.

There are a few things to watch. The instance call `locationUtils.location()` in the permission callback is a different thing: a method on the `locationUtils` object that starts locating. It must be left alone even though its name now matches the static property. In the coupon block, the key concatenation reads the property again instead of reusing the local `location`. I keep that as it is, to match current behaviour. The `"" != LocationUtils.location` check and the `.toString()` in the `sys_info` log depend on the property's type, nullable or not, matching what the getter returned. I need to confirm that against the helper's declaration. If a nullable type became non-null, or the reverse, the equality check and string building would quietly change meaning. The `TextUtils.equals(LocationUtils.location, "SH")` call takes CharSequences, so it is unaffected either way.

Beyond this fragment, each file listed above needs the same replacement. A project-wide search for `getLocation()` and `getLocationName()` on `LocationUtils` should turn up any callers still left, including Java callers. For Java callers the generated getter name may be what they need, so they may not need edits at all. That depends on how the helper declares the properties, and it needs a look.

For verification, compiling is the main check, because the change is purely about what call syntax the helper accepts. Beyond that, a test should pin down that with the stored city set to "BJ" or "GZ", the coupon dialog preference key gains that suffix, and for other values it stays "as_coupon_new_user". `getLiveStatus()` should only request the live list when the location is "SH". After a `change_base_url` event, `cityStr` should hold the helper's current location name.